Meeting blocks ("type": "meeting") in a blocks list or feed are not drawn as meetings. The block needs to show its title, date, time range, location and response status the way a meeting card should, so users can read their meetings right in the list.

Today the view-holder factory in BlockType inflates the layout for the view type, using the "_elevated" variant when one exists. It then makes a CardBlockViewHolder for CARD and a plain BlockCreator.BlockViewHolder for everything else. A meeting block therefore gets the generic holder. MeetingBlockInfo hands back a MeetingBlockCreator, which probably expects its own holder that knows the meeting's views. The simplest fix matches the CARD special case: when the type is MEETING, return MeetingBlockCreator.MeetingViewHolder around the inflated ViewGroup.

The elevated-layout lookup still runs before this, so a meeting layout can have an elevated variant. I will check that the MEETING constant and its layout exist and that the "meeting" type key maps to MeetingBlockInfo. The Robolectric test should build a blocks list from a NavDoc holding a meeting block, draw it through BlocksListRecyclerAdapter, and check the title, the formatted date, the "09:00 - 10:30" time range, the meeting location preferred over the plain location, and the status icon.